If the My Creations screen is opened again while an earlier visit is still loading its videos, the grid can list the same videos twice. The list of saved videos is shared across visits, and both loads end up filling it. Reopening the screen, even quickly and mid-load, should always show each saved video exactly once.

Today `videoDataList` is a static list that outlives the activity. `onCreate` clears it and then starts `loadCursordata`, whose `doInBackground` walks the cursor and calls `videoDataList.add` for every file with a nonzero size. Clearing in `onCreate` only covers the sequential case. If a first instance's task is still running when a second instance clears the list, both background tasks then append to the same static list, so the rows appear twice. Both tasks also touch a plain `ArrayList` from worker threads while the adapter may read it on the UI thread. The root problem is that the shared list is being built incrementally off the UI thread.

I'll have each task collect its rows into its own local `ArrayList<CraeteVideoData>`. In `onPostExecute`, which runs on the main thread, it clears `videoDataList` and adds everything it loaded, then builds the adapter. Whichever task finishes last wins, and each result is a complete single query, so there are no duplicates. I'm dropping the clear in `onCreate`, because it would only empty the list under a live adapter. I'm keeping the list static, since other code probably reads it. A test should queue both tasks' runnables, start the activity twice, run the queued loads, idle the main looper, and then assert that the list and the reopened grid's adapter each hold the expected two videos.